Tap targets on the password reset screen, namely the title area and the error area, go through a clickable wrapper that is built with composed() but given an element object, not something meant to produce the clickable behaviour. Other screens have the same pattern, or use a different helper for the same job. I want every tap target to use one consistent clickable construction. Each should keep its current enabled flag and callback, so taps reliably run the remembered action.

In this file, both the title and the error row pass their modifier through ComposedModifierKt.composed with getNoInspectorInfo() and a ClickableElement. That element receives the local disabled flag, which is computed as !z, plus the remembered Function0 (onTitleClick or onErrorClick). Both null checks run right before it. Probably the trouble is that composed() expects a factory that builds the clickable modifier during composition, and ClickableElement does not fit that role cleanly. I plan to pass a dedicated handler, ClickableHandler, in that slot and keep the same two arguments in the same order. That way the enabled value and the callback identity do not change, and the background, shape and spacing chained afterwards stay as they are. I prefer this to moving every site onto ComposeBridges.clickable. The composed() form is already the pattern almost everywhere, so the one password screen that uses the bridge helper should switch to it rather than the reverse.

The same replacement belongs in the card surface, card row, content, auth screens, the login form's visibility toggle and the other call sites. In the content composable, a comment notes that the remembered wrapper is reused unless the action slot changed. That comment should name the new type, and the reuse behaviour must hold. A test should show three things: a tap on the title and on the error runs its callback when enabled, nothing runs when the flag is false, and a recomposition without a new action keeps the same callback instance.